The video player view manager no longer lines up with the code around it. The function-button click event it dispatches is now expected from the shared React Native events package, and the player model's log extras are not accepted as a string-only map. The manager should build again and still pass JS log extras through to the player unchanged.

Today the manager imports OnVideoPlayerFuncButtonClickEvent from the crnviews videoplayer event package, while the other player events still come from there. I point that one import at ctrip.android.reactnative.events and leave the rest alone. That package probably holds the event for sharing; I still need to check that the event's name and payload there match what JS listens for. For log extras, the code copies playerModel.logExtra into a fresh HashMap typed Map<String, String>, skips null or empty maps, and hands the copy to the builder. The JS-side model declares logExtra as Map<String, String>. The builder side probably takes Map<String, Object>. Java generics are not covariant, so a string map can't be passed there.

The copy loop already exists, so I only widen the local map to Map<String, Object>. That avoids a cast or changing the builder's signature. Values stay strings, and the builder still never holds the model's own map. The null and empty checks keep their current behaviour. A test should check two things: that the func-button click still reaches JS under the expected event name, and that logExtra entries reach the player model intact while a later change to the source map doesn't leak in.